Several Robolectric test classes (ShellTest, BackupScreenTest, MessagingServiceTest, AdsTest and LocalStoreTest) each carry an identical private helper that nulls a static singleton field by reflection during teardown. Copies like this drift apart and get pasted into every new test. I want one shared way for tests to reset these singletons, with every test class using it.

Today ShellTest's tearDown closes the DatabaseOpenHelper and then resets five singletons: DatabaseOpenHelper.mInstance, MyDataRepository.sInstance, AppData.INSTANCE, FirebaseRemoteConfig.instance and AppDatabase.sInstance. It does this through a private static clear that looks up the declared field, makes it accessible and sets it to null. This matters because each singleton keeps the first application it was given. The same body exists in four other test classes. LocalStoreTest names its copy clearSingleton. I am moving the helper into one public static method and pointing every caller at it.

The test support class SignedIn, in the backup package, already holds static helpers for tests, so I am adding clear there rather than creating another utility class. That name is a loose fit for a generic reset, but it keeps the change small. The behaviour stays exactly the same: the same field names, the same order, and checked exceptions still propagate through "throws Exception". Each test file then drops its java.lang.reflect.Field import. Classes in other packages also need an import for SignedIn. No new test is needed. The existing suites should simply still pass, with the singletons rebuilt for each test's application.